The lock action in MainActivity still gets its immediate main dispatcher from the app's own holder class. Other lock and launch paths are also moving off their holders, so this one should use the standard kotlinx main dispatcher. Lock behaviour must stay the same.

When the flag is true, MainActivityLockTask launches MainActivity$handleLockAction$1$2$1$1 in the activity's lifecycle scope. For the context it uses MainDispatcherHolder.dispatcher.getImmediate(). When the flag is false, it calls exitSelectionMode. The holder is an indirection over the main dispatcher. The same cleanup is happening in ContentFragmentLockTask, in LockFilesCallback, and in the IO launches in MainActivityBooleanCallback, so I want this path to read the same way. I will use Dispatchers.getMain().getImmediate() and drop the mainthread import.

Keeping the immediate variant matters. It starts without a re-dispatch when the caller is already on the main thread, which matches what the fragment's comment says. Plain Main would add a hop before the lock work starts. The launch arguments, the scope, and the false branch stay the same. A test should check that a true flag runs the lock coroutine on the main thread, and right away when called from main. It should also check that a false flag only exits selection mode. Whether MainDispatcherHolder has any other users still needs a look.